Every palette image of the colour chooser starts a background generator thread as soon as a consumer is added. That thread then waits for later frames that may never come, so it holds the image and its consumers in memory for as long as the application runs, even after the chooser is gone. Images whose values never change should cost nothing once their first frame is out. Later frames must still arrive when the colour values change.

Today `SyntheticImage.addConsumer` links a new `SyntheticImageGenerator` into the list at `root` and calls `g.run()` on the caller's thread, so the first frame is complete before `addConsumer` returns. This matters because of the `MediaTracker` race described in the comment there. Right after that, if `g.useful` and the image is not static, it starts the generator's thread. That thread waits in `computeRow` (in the `SkinAppColorChooser` subclass) until `nextFrame` marks the image dirty. A waiting thread is a GC root, so the image, the generator and the consumer it refers to are never collected, even if no second frame is ever asked for.

I want the thread to start only when a second frame is actually needed. That is the first `nextFrame`. The base `nextFrame` becomes synchronized, like `addConsumer`, so it can safely walk the list from `root`. It starts every generator still in `Thread.State.NEW` when the image is not static. The state check keeps later calls from starting a thread twice. The subclass's `nextFrame` must call `super.nextFrame()` after setting `isDirty` and notifying. The comments in `SyntheticImage` and `SyntheticImageGenerator` should describe the new start point. The synchronous first frame stays as it is. A test should check two things: a chooser that never changes colour leaves no live generator thread, and changing a value still brings a fresh frame.